The flash-ad click handler still talks to analytics through tracker and event-builder types whose names and methods (`B`, `d`, `c`, `a`) say nothing about what they do. It also passes raw integer resource ids to every screen transition. The app's other screens already use the standard Google Analytics `Tracker`, so this handler no longer fits them and may not build. Every flash-ad click should still send the same "Flash Ads" event text, open the same screen with the same animations, and report the ad load as it does now, but in readable code.

The handler does the same thing for every promoType it knows. It casts the application to AnalyticsApplication and asks it for a tracker through `getTracker()`, storing the result in a field typed `i_2`. A non-empty externalLink takes priority over every promoType. Each matching branch sends an event built as `tracker.B(new d_2().d("Flash Ads").c(...).a())`. In most branches it then starts FlashAdLoadTask with the ad id and opens the target activity. It calls `overridePendingTransition(2130772007, 2130772010)` and returns 1. If nothing matches, it returns 0. The load task calls `apiClient.getAdDetails` with the url, userId, authToken, the ad id and a type of "1".

What I need is to bring this file in line with the screens being moved off the old helpers. CustomerCare and RefferEarnActivity now hold a `com.google.android.gms.analytics.Tracker` obtained from `application.getDefaultTracker()`, and they use HitBuilders. This handler should do the same instead of keeping its own unclear tracker type. The meaning of the old calls is unclear from their names. By position, the constant "Flash Ads" reads as the event category, and the ad description reads as the action. `a()` is probably the build step and `B` probably the send. So each call becomes `tracker.send(new HitBuilders.EventBuilder().setCategory("Flash Ads").setAction(...).build())`. I'll check that mapping against what the analytics reports already receive, so the data stays the same after the change.

The numeric transition ids are a separate problem. Hardcoded generated resource values drift as soon as resources are regenerated, and nothing in the code says which animation each one means. I'll use named `R.anim` references and import `com.tortenia.user.R`. The first id is the enter animation and the second is the exit. I still need to confirm that the two animation resources exist under the names I pick. If they don't, they must be created with the same content the numbers point to today. Defining local constants for the integers would only hide the same fragility.

The load task's API call becomes `fetchAdDetails` with the same arguments. I need to check that ApiClient exposes that method with this signature. It is probably renamed as part of the wider cleanup, and any other callers of the old name would need updating too.

I want the behaviour to stay exactly as it is apart from these changes. The action strings stay character for character, including their inconsistent spacing ("Flash Ads" + name with no separator in some branches, "Flash Ads -> " in others), so existing reports don't fork. The multy_feed_deals and multy_seed_deals branches still skip FlashAdLoadTask. For PromoOffer with a productId other than "0", the task still starts after navigation. The branch conditions, intent extras and return values stay untouched. The try/catch around the tracker lookup stays as well. The only change there is the call to `getDefaultTracker()`, which AnalyticsApplication must provide, as CustomerCare already relies on.

A test should pin down the following:
- For a sample of promoTypes, the tracker receives an event with category "Flash Ads" and the same action text as before.
- The method returns 1 for each matched branch and 0 for an unmatched promoType.
- The transition uses the named enter and exit animations.
- FlashAdLoadTask calls `fetchAdDetails` with the ad id and type "1".
- The multy_* branches never start the task.